The fields in AppConstants have names that mislead. The save folder that promptSaveName prefixes to file names sits in `statusMessage`, and the cookie sent with replay downloads sits in `searchKeyword`. Readers and test authors misread what these hold. Rename the fields so the names match the contents, with no change in behaviour.

Right now `AppConstants.statusMessage` holds the folder chosen in chooseSaveFolder, which is also saved under "videopath". promptSaveName builds `outputPath` from it. OApplication sends `AppConstants.searchKeyword` as the Cookie header for replays. Neither name says what the field holds, and the Javadoc on chooseSaveFolder has to explain it. I'll rename them to `saveFolder` and `cookie`. While I'm at it, in MainActivity I'll rename `awaitingStoragePermission` to `chooseFolderOnGrant`, because it records whether to open the folder picker once storage permission is granted. That's a plain rename and not a new getter or wrapper, because the tests assign the field directly.

Every reference has to move. That covers MainActivity, OApplication, the Javadoc, and the tests. In DownloadFlowTest, the second video is sent to "/nonexistent/folder" and the folder is then reset to downloads(). LinkIntakeTest checks that opening ACTION_MAIN reloads the folder. Those assertions stay the same and should still hold. The code that fills in the cookie is probably in MainActivity too and needs a look.